The base activity's `updateHomeIcon(Boolean)` has a vague name. It suggests swapping an icon, but what it does is enable the action bar's up/back affordance and tint it. The method, its overrides and its callers should be renamed to say that they show the back button, so that call sites explain themselves.

In `SamActivity`, the open method `updateHomeIcon(value)` calls `setDisplayHomeAsUpEnabled(value)` and then applies a tint color. `GalleryActivitySea` overrides it, ignores the argument, forces a black navigation bar, and always enables the up indicator tinted white. Both `GalleryActivitySea` and `ArchiveActivity` call it with `true` right after `setSupportActionBar`. The behavior is fine; only the name misleads. I rename it to `showBackButton` and keep the same signature and body. I rename rather than add a second method that forwards to the old one, because keeping both names would leave two entry points for one behavior.

Because it is an open method with an override, the base declaration, the override and every caller have to change together. Otherwise the `override` fails to compile, or a stale call hits a name that no longer exists. Other subclasses or callers elsewhere in the project probably exist and still need a search. Nothing about runtime behavior changes, so a test only needs to confirm that the action bar's home-as-up stays enabled after setup in both activities.